When a free book is read online from its readonline link and the reader is closed, the reading history on the Mine tab lists the book. Tapping that row should bring the reader back to the same chapter and page that was left. Today it does not reliably do so: the row reopens the first chapter, or the chapter the link named, and the reader's place is lost. People expect the history to return them to where they stopped in online books, the same as it does for local ones. A regression test should cover this round trip.

The history screen test today has one case. It writes a book read in the reader into HistoryDb, opens the Mine tab's web page, calls the "lite" bridge's readhistory(), and waits for that book's row to show up in the list. The steps for reaching the history list are written inline in that one test. A second scenario needs the same steps but waits on a different condition, so I will move them into a shared helper. The helper takes a predicate on the MainActivity. The existing test passes "the book's row index is at least 0", and the new test passes "the list has more than one entry". That is the book's row plus the list's end item. A predicate is simpler than two near-identical copies of the bridge and fragment waiting.

The cause of the problem sits on the opener side. The online chapter opener picks a chapter from the action's extra, and otherwise the first chapter. It ignores a history row (state 0) or a bookmark (state 1) that carries its own chapter and offsets. The fix I plan there is to read those from the request's favourite item or favourite action. That means the status for a row, or the sort order for a mark. It also means passing location, sectOffset and actualOffset on to the reader intent, the way BookOpener.dispatchOpen probably does for local books. That fix belongs in the opener. This file only pins the behaviour.

For the test I need a real online read that is not just "first chapter, first page". I will add a static helper. It registers StatFs stats so external storage looks like it has space, and it sets up the reader frames. It adds a longer fourth chapter (forty "Day N of spring." lines) to the stub server for book 1002. It then executes a readonline ndaction from a plain Activity, pointing at the stub's NovelPay.aspx with qt=1007, bookid=1002 and chapter index 2. Once the reader starts, two volume-down presses should move to "Chapter 4 Spring" and then to a page starting "Day ". That page is the fourth chapter's second page. Landing there proves the saved place has both a chapter and an offset within it. I am making the helper static and package-visible so other tests, such as a bookmark one, can reuse the same online read.

The new test records the visible page text and presses back so the reader saves its place. It then pauses and stops the controller so history writing has a chance to run. After that it opens the history through the shared helper and clicks row 0, on the assumption that the online book is the only real entry. Then it waits for a started activity. The check compares the page text of the newly opened reader with the text recorded earlier. Comparing exact text is stricter than comparing the chapter, and it is what the user sees.

There are edge cases. The click might start nothing, so the assert carries a "no reader started" message instead of a bare null failure. The paging waits require isTextReady as well as the prefix, so a half-laid-out page is not matched. The server is stopped in a finally block, as in the existing test.

The test should pin down three things. A history row for an online book produces a reader intent, that reader reopens in the chapter that was left rather than the linked one, and it shows the same page, not just the chapter's start.